Across the app, activities and response handlers compare the server's response `code` against the bare literal 1000 to decide success. They also compare the result of `DialogManager.showTwoButtonDialog` against the bare literal 1 to decide whether the user confirmed. These magic numbers are repeated in many places, and a reader has to guess what they mean. A mistyped or changed value would slip through silently. The success code and the "confirmed" dialog result should each be referred to by a single shared, named value, so their meaning is obvious. Behaviour must not change.

In this activity, several server callbacks check `jo.getInt("code")` against 1000 once the HTTP status is 200. These are the relation toggle, the blacklist request, the user info query and the paged list load. The shut-down case asks `DialogManager.showTwoButtonDialog` for a result and calls `addToBlacklist()` only when it gets 1. The same two literals appear in the publish, login, share-info, user-agreement and share-comment handlers. So the problem is duplicated, unexplained constants, not wrong logic.

I'll compare the response codes against a `SUCCESS` value in `com.rc.health.service.ErrorCode`, which sits next to `ResponseHandler` and `ServiceEngine` in the service package. The dialog result gets a `RESULT_POSITIVE` constant on `DialogManager` itself, because that class defines what its return values mean. Two separate homes are deliberate. One value is a server protocol value and the other is a UI contract, so grouping them in one place would blur that difference. A local constant in each activity would only spread the duplication further.

Both constants must keep exactly the old values, 1000 and 1, so every comparison behaves as before. They should probably be compile-time `static final int` so they can still be used in a switch. Every file that uses either literal needs the import and the replacement. I should search the whole project for other `== 1000` and `showTwoButtonDialog(...) == 1` comparisons, and for comments that still say "returns 1", so none are left behind. A message comment in one file still mentions "non-1000". That is harmless, though I may reword it. A test only needs to pin the constant values, `ErrorCode.SUCCESS == 1000` and `DialogManager.RESULT_POSITIVE == 1`, so a later edit cannot silently change how success and confirmation are recognised.